On the collector main screen, the view model lookup asks for the wrong class. The fragment resolves a `SummaryRecord` view model instead of its own `CollectorMainViewModel`, so it gets the wrong model or fails at runtime. Separately, the reader-closing branch closes the reader through an unrelated HPACK helper. It should use the general quiet-close utility so cleanup works as intended.

In case 15 of SwitchedCallable, the lazy view model provider for collectorMainFragment builds a key with KeyFactory.keyOf(SummaryRecord.class). It passes that key to GetViewModelKt.resolveViewModel together with the owner's store, the fragment's default creation extras and its Koin scope. That key names a data record rather than the fragment's view model, so Koin probably either has no definition for it or hands back something the caller then casts wrongly. The right key is CollectorMainViewModel.class. The store, the extras and the scope are already correct, so I only swap the class. I should check that CollectorMainViewModel is declared in a Koin module, and that whatever consumes this Function0 expects that type.

In the connection-reader case, all three exit paths call HpackBytes.closeQuietly(reader): the I/O failure, the other-throwable rethrow and the normal end of stream. That helper belongs to HPACK, and the reader is a general Closeable. I route each path through okhttp3.internal.Util.closeQuietly, and I keep the close codes and the rethrow as they are. I fully qualify the name so it cannot clash with another Util import. Whether HpackBytes.closeQuietly has other callers, or should stay at all, still needs a look. A test should assert that the fragment resolves an instance of CollectorMainViewModel, and that the reader gets closed on each of the three paths.